Stopping device discovery for the Onyx SE scale reaches into the scale SDK through members whose names are unclear (g, i_2, j, a_4, x, H, o2, b(), and the config accessor a_2). The scanner and receiver now expose that state under readable names, and the controller should use them: the connected device, the discovery listener, the discovery receiver's context and handler, and the pending scan timeout. Behaviour must not change. In particular, stopping discovery must still stop the scan service and cancel the scheduled scan timeout, so that no scan work fires after the user stops scanning.

Today stopDeviceDiscovery takes scaleApi and touches the scan configuration through a_2.a().a_4. It reads the connected device from api.g and the discovery listener from api.i_2. If both exist, it switches on the device field o2. For 120, 121, 123 and 124 it calls the listener's b() and returns early, logging "是广播秤 return". Otherwise it takes the receiver from api.j, stops BleScanService for the receiver's a_4 context under "qn-sdk-scan", and removes the H callback from the receiver's x handler. None of these names says what it holds, and they no longer match what the SDK side exposes. The receiver now has context, handler and a scanTimeout Runnable. That Runnable is posted in "action_start_scan" when the configured scanOutTime is above zero and the handler is non-null. The scan configuration is reached through ScanConfigManager.b().a.

I am keeping the control flow exactly as it is and only moving each access to its named counterpart: connectedDevice, discoveryListener, maxWeightCount, onStopScan(), deviceDiscoveryReceiver, context, handler and scanTimeout. Restructuring the early return or the lastStatus reads is tempting, but it would mix a behaviour change into what should be a pure rewiring. The scale callback gets the same treatment, so both places agree on names (discoveryListener, deviceDiscoveryReceiver, checkBle, appContext, initSdk). I still need to look at why the config access is a bare expression statement in both places, and at whether maxWeightCount is really the field that carries those type values.

Edge cases stay as they are. A null scaleApi skips everything, and a null connected device or listener falls through to the receiver path. Removing scanTimeout when it was never posted is harmless. The receiver itself guards against a null handler before posting, but the stop path calls handler.removeCallbacks directly. I need to check whether the handler can actually be null at that point.

A test should pin down two things. First, after a scan starts with a positive scanOutTime, stopping discovery removes scanTimeout, so BleScanService.b is not called again later. Second, for a connected device with one of the four listed values and a listener set, onStopScan runs and the scan service is not stopped.